The text watcher attached to the friend list's search field is called SearchTextWatcher3. The name says nothing about what the class does, and it makes the fragment and its comments harder to follow. Give it a descriptive name that reflects its role in friend search, with no change in behaviour.

FriendListFragment builds its search watcher from SearchTextWatcher3 and adds it to searchEditText as a text-changed listener. The comment in onCreateView also names that class, because it shares the page-reset builder values used there. ClearSearchClickListener's doc comment refers to it as the path that hides the clear button and refetches or refilters. The numeric suffix is unclear and tells a reader nothing. I want it to be FriendSearchTextWatcher, which states that it watches the friend search text. I considered a generic name like SearchTextWatcher, but that would fit any search field, and the class is tied to FriendListFragment through its constructor and field.

This is a pure rename. I rename the class and its constructor, update the instantiation in the fragment, and fix both comments so they don't point at a name that no longer exists. I still need to search the project for any other references, such as other subclasses or reflection. Behaviour should not change, so a test only needs to confirm that typing and clearing the search field still refilter or refetch as before.